The static helpers in MviPresenter that forward events and actions name their parameters $this and it. These names hide what the values are and make the logging-and-dispatch code harder to read. A readability pass across the codebase wants descriptive parameter names here, with no change in what the helpers do.

forwardEvent and forwardAction each take the presenter and the emitted item. They null-check both through Intrinsics, log the item with an "Event: " or "Action: " prefix through ErrorLogger, and then call handleEvent or handleAction on the presenter. The parameter names $this and it are unclear. Renaming them to presenter, event and action says plainly what each value is. Other files get the same kind of cleanup, for example throwable instead of th in NavigationErrorHandler.

The name strings passed to Intrinsics, "this$0" and "it", stay as they are. The lines show only the Java parameter names changing, so any null-check message keeps its current wording. I am not changing the method signatures or the raw MviPresenter types either, because that goes past a rename. The lambda in the subscription calls forwardEvent by position and needs no edit. The forwardAction call site probably works the same way, but I should still check it. A test should pin down that each event or action is logged once with its prefix and then reaches the matching handler.